The big-picture image success callback casts its continuation to an unclear type, `puc`, and calls the opaque methods `h()` and `e(...)`. Readers cannot tell that this checks whether the waiting coroutine is still active and then resumes it. The code should state that intent plainly, including in what it logs when the resume is skipped.

In the success path, after caching the drawable, the callback reads `loadingTarget.imageLoadListener.continuation` and casts it to `puc`. If `h()` returns true it calls `e(new ImageFound(drawable), new SpringSettings(17))`. Otherwise it calls `AppTileComposables.logSkippedCallback("onSuccess", "")`. The shape of this, an activity check followed by a two-argument resume with a cancellation-handler-like second argument, matches kotlinx's `CancellableContinuation.isActive()` and `resume(value, onCancellation)`. So I cast to that interface, add the import, and call those methods by name.

Nothing changes for the inactive case: a cancelled or finished continuation is still not resumed, and latency is still recorded afterward. I also switch the log call to `logContinuationInactive` so the message names the real reason. That method has to exist on `AppTileComposables` with the same parameters, which I still need to confirm. I also need to check that whatever sets `continuation` really stores a `CancellableContinuation`. A test should cover two cases: an active continuation receives an `ImageFound` holding the drawable, and a cancelled one is not resumed and goes to the inactive-logging path.